The `t0.a_2` object that flows through the sign-in and chat dispatch code has misleading names: it is labelled a focus manager in one place and a navigator in others. Its `a(0)` calls actually trigger haptic feedback. These names make the code hard to follow and invite misuse. Rename it consistently as haptic feedback, and tidy the redundant cast, without changing behaviour.

In `LambdaDispatcher`, each of the four branches (error shown, flag set, limit shown, paywall shown) casts `x1` first to `t0.a_2` and then to `t0.b_2`. It stores the result as `focusManager` and calls `a(0)` on it twice. `GoogleSignInHandler` and `HomeScreenContent` call the same object `navigator`, and `GoogleSignInHandler` calls `a(0)` on it after a successful sign-in. Both names are wrong: the object is the haptic feedback handle, so the code reads as if focus or navigation were involved. I'm renaming the local to `hapticFeedback` in all four branches. I'm also dropping the intermediate `t0.a_2` cast, because the value is only used as `t0.b_2`. In the other two files I rename the field and the constructor parameters to match.

`HomeScreenContent` has more misnamed captures that are worth fixing in the same pass: `authProvider` is really the pager state, `launchers` is the coroutine scope, and `onboardingFlow` is the sign-in launcher. Behaviour must stay identical. The calls still pass the same objects in the same positions, and the double `a(0)` per branch stays as it is. The direct cast to `t0.b_2` should succeed wherever the two-step cast did. A quick check that sign-in success and each dispatch branch still produce haptic feedback is enough.